When a network call fails with a connectivity problem, different screens show different dialogs: some show a generic error dialog, others a network-error dialog. Users should see the same no-internet dialog on every screen, so the message is consistent and clearly about connectivity.

In this fragment, handleNetworkException logs the failure with FileLogger and then shows errorDialog, the general-purpose error dialog. It wires errorCancelButton to onErrorDismissClick and errorRetryButton to onErrorRetryClick. The exception handler is specifically for NetworkState.NetworkException, so a generic error dialog undersells the cause. Other fragments have the same problem: CmsHistoryFragment also uses errorDialog, and AddVehicleNumberRcFragment and DrivingLicenseFragment use networkErrorDialog. I want all of them to show noInternetDialog.

The smallest fix is to change only which dialog the local errorDialog variable points to. The logging and the listener wiring stay the same. The risk is the view IDs. I need to check that the layout behind noInternetDialog actually has ViewIds.errorCancelButton and ViewIds.errorRetryButton. If it doesn't, findViewById returns null and the setOnClickListener call crashes. The same ID check applies in the other fragments: ok_button, btnNetworkErrorClose and btn_cancel. A test should trigger a NetworkException and confirm that the no-internet dialog appears and that both Cancel and Retry still work.